In VaccinationScheduleTest, the email test and the feedback test each open the signed-in mother's vaccination schedule the same way. Each one scrolls the list to its last item and lays it out at a phone-sized 720 by 1280 before it clicks a footer button. The two tests copy those four lines word for word. If the footer setup ever changes, for example a different screen size or a different way to reach the footer, someone has to edit both copies and keep them in step. The setup should live in one place, and each test should read as only what it checks.

Right now theScheduleIsEmailedToTheMothersAddress and feedbackFromTheScheduleIsRefusedEmptyAndThenSent each start the same way. They call schedule(TrackerSession.signIn()), scroll to getAdapter().getItemCount() - 1, measure with EXACTLY specs of 720 and 1280, and lay out at 0, 0, 720, 1280. After that, one clicks ViewIds.tv_email and the other clicks ViewIds.tv_growth_chart, and each goes on to its own activity. The shared part means "the schedule scrolled to its footer on a phone's screen", so I'll pull it into a private static helper named footer() that returns the laid-out RecyclerView. A short doc comment will say exactly that. This is the same move I'm making in BreastFeedingTest with startedFeed(side).

I'm leaving the click out of the helper on purpose. The two tests press different footer buttons, and passing a view id in would hide the one thing that tells the tests apart. A JUnit @Before won't work either. It would sign in and build the schedule for every test in the class, including the earlier one that checks "At Birth" and "BCG", and that test probably doesn't want the footer layout. The helper declares throws Exception because the tests it comes from already do. Both tests keep their local Application, since they use it later to read the next started activity and to look up strings.

Behaviour must not change. The scroll has to happen before measure and layout, so that the footer views exist when findViewById runs, and I'll keep that order. While I'm in there, I'll also add the missing blank line between the first test's closing brace and the second @Test. No new assertions are needed. Both tests should still find and click their footer button and pass as they did before.